Setting a scroll group's ".scroll" property to "end" does not reliably reach the bottom. When the content is very long, the scroll stops partway down. "end" should always land at the true bottom of the content, whatever its length, in every fragment that supports this property.

For "end", the current code calls smoothScrollTo with getMaxScrollAmount() plus 1000. As I understand ScrollView, getMaxScrollAmount() is only the largest step for a single arrow scroll, a fraction of the view's own height. It has nothing to do with the scroll range. The extra 1000 px hides this for short content, but once the content is taller than that target can reach, the scroll stops short. I want the target to be the content itself: getChildAt(0).getHeight(). The real range is the child's height minus the viewport, so the child's height always meets or passes it, and smoothScrollTo clamps to the exact bottom. I prefer this to picking a larger constant, which would only move the failure point.

A ScrollView usually has exactly one child, which this relies on. An empty ScrollView would make getChildAt(0) return null, so that case probably needs a check. "start" and numeric values do not change. The same pattern sits in many fragments, and each of them needs the same fix and a corrected comment. A test should use content much taller than the view plus 1000 px and check that "end" scrolls to the maximum scroll position.